Editing a saved favourite address crashes when the entry has no city and the map helper is not available. Instead of dereferencing the missing map helper, the screen should carry on with the entry's own (empty) city value, so users can keep editing favourites without the app closing.

In this branch of FavouriteAddrEditActivity, city2 comes from addressEntity.getCity() when that is non-empty. Otherwise it falls back to mMapProtocol.getShowMapPositionData().getCity_short(). Nothing checks mMapProtocol first, so when it was never set up and the address has no city, the fallback throws a NullPointerException. I'm making the condition also take the addressEntity branch when mMapProtocol is null. In that case city2 is simply whatever getCity() returns, empty or null, and I still need to check that the code using city2 later tolerates that.

I could add a separate if-block, but widening the ternary's condition keeps the logic on one line and doesn't change behaviour when mMapProtocol exists. One gap remains: getShowMapPositionData() could itself return null, and this change doesn't guard against that. A test should cover an address with an empty city and a null mMapProtocol, expecting no crash and city2 taken from the entity. It should also confirm that a non-null protocol still supplies the short city name.